The suspend-lambda classes in the saved, cleanup and related UI features are hard to read because they extend, accept and return types with unclear short names (ee.i_2, ce.d_2, If.D_2, de.a_2, Yd.C_2) instead of the Kotlin coroutine types they stand for. Anyone reading NotifyFlagSuspend or its siblings must guess what the continuation, the scope, the suspended marker and the result type are. These classes should state the standard Kotlin and kotlinx coroutine types plainly, with no change in behaviour, so the code can be understood and maintained.

NotifyFlagSuspend is a two-argument suspend lambda. For type 0 its invokeSuspend calls onSelect on the stored action with TRUE, and for any other type with FALSE. It casts action to BooleanCallbackEvent first, so a different action type throws ClassCastException. invoke casts its two arguments to a scope and a continuation, builds a fresh instance through create, runs invokeSuspend on it directly and returns C_2.a. All of this is spelled with unclear names: the base class is ee.i_2, the continuation is ce.d_2, the scope is If.D_2, the suspended marker is de.a_2.COROUTINE_SUSPENDED, and the result is typed C_2.

The shape of the code tells me what each of those types is. A super(2, continuation) call together with create and invokeSuspend overrides matches kotlin.coroutines.jvm.internal.SuspendLambda. The continuation argument matches kotlin.coroutines.Continuation. The receiver of a launched block matches kotlinx.coroutines.CoroutineScope. A COROUTINE_SUSPENDED constant matches kotlin.coroutines.intrinsics.CoroutineSingletons. The value that is always returned matches kotlin.Unit. So the fix is to name these types in signatures, fields, casts and local declarations. Nothing in the control flow or logic changes.

I could add named aliases or wrapper types over the unclear ones, but that just adds another layer to read. Writing the real types is clearer. In this file I use fully qualified names for Continuation, SuspendLambda and CoroutineSingletons. I import only CoroutineScope, which replaces the If.D_2 import. ClearLoadingCoroutine and GenerateArtCoroutine get the same treatment with qualified names throughout. CleanupSuspendAction instead replaces its imports outright. Each file keeps its own style, so its edits stay small. I keep Yd.C_2 imported here, because the Unit value is still read as C_2.a. Only the declared type of the local changes to Unit.

That last point is the edge I have to check. Declaring the local as Unit and assigning C_2.a to it only compiles if C_2.a really is a kotlin.Unit. The same applies to the cast targets: a SuspendLambda subclass must still satisfy what the me.n_2 interface expects, and create must still be accepted as an override once its return and parameter types read Continuation. I also need to make sure the bare name Unit in this file resolves to kotlin.Unit, since the sibling files spell it out as kotlin.Unit. The COROUTINE_SUSPENDED locals stay unused, as they are today, and the M.X(obj) call at the top of each branch stays in place.

Other classes use the same unclear names. ClearLoadingCoroutine, GenerateArtCoroutine and CleanupSuspendAction get the same renaming, including the scope fields and constructor parameters of the first two. Callers that pass an If.D_2 scope or a ce.d_2 continuation into these constructors probably need a look. Their arguments now have to type-check against CoroutineScope and Continuation, and any call site still using the old names may need updating in the same pass.

Because behaviour must not change, a test should pin down the observable contract. For type 0, invoking the lambda with a scope and continuation must call onSelect exactly once with TRUE. For any other type it must call onSelect with FALSE. In both cases the return value is the Unit singleton. A further case should confirm that an action that is not a BooleanCallbackEvent still makes invokeSuspend throw ClassCastException. Finally, create must return a new instance that carries the same action and type.